The design library's row components now take their spacing from a new type in its shared types package, and the old spacing preset type is being retired. The card rows on the crediting promo screen, meaning the single-line card row, the bank-card rows with and without a bank logo, and the plain icon row, still pass the old preset. This file has to move to the new type, as the other screens are doing, so that it keeps building against the library. The rows must look the same as before, with the same large spacing as today.

Every row builder in CardItemsKt ends in a design-library call: renderOneLinePrimary for the single-line rows and TwoLines for the two-line rows. Each call passes the large spacing as a positional argument, SpacingPreset.LARGE. Some sites pass it inline. Others first put it in a local named spacingPreset or spacingPreset2 and hand that over a few arguments later. The library signatures now expect the spacing value in the types package under ru.taltavia.qpay.design.types, so these references no longer match. The other screens that use the same row components are making the same switch: the available-card item, the offer step components, the certificate e-mail delivery content and the rejected-loan content.

The fix is to import Indent from ru.taltavia.qpay.design.types and use Indent.LARGE wherever SpacingPreset.LARGE appears. Where a local is declared, its type becomes Indent. I could keep a local alias or a bridging wrapper so the old name keeps working. I won't, because the other call sites refer to Indent directly, and a second name for the same value would only hide which type the library really wants. I also keep the local variable names as they are. Renaming spacingPreset serves no purpose, and keeping it makes the change a pure type swap.

The fiddly part is the Compose flag words that travel with each call. The comments explain them: (dirty << 3) & 112 and (dirty << 6) & 896 place the modifier, other shifts move isSelected into its slot, and 196614 in the TwoLines call marks iconSize and the spacing as fixed values. The spacing keeps its position in every call, so the slot numbering doesn't move and I leave all these masks untouched. The one thing worth confirming is that Indent is an enum-like, stable value in the same way the old preset was. If it is, marking it as a fixed argument still holds. If it weren't, the static-argument bits would need another look. The other screens keep their masks as well, for example 196614 in the offer step TwoLines call, which suggests the library treats the new type the same way.

I'm also adding an import for Currency from the shared currency core domain. None of the spacing sites use it, so it is probably needed by a subtitle or formatting helper further down the file. I still need to check that it is actually used there; otherwise it is a dead import and should go. Ordering isn't a concern, because the new imports sit next to the existing android and kotlin ones in the loose order this file already follows.

Other parts of the project are changing at the same time. The sibling screens make the same spacing swap, and some of them also move their app-bar close icon from AppIcon.CLOSE to ToolbarNavigationIcon.CLOSE. This file has no app bar, so that second change doesn't apply here. I should still search for any leftover SpacingPreset references, so that the old type can actually be removed once every caller has moved.

For verification, the main requirement is that the file compiles against the updated library and the rows look the same. A screenshot or UI test of the crediting promo card list would lock this down. It should cover the logo-plus-pan two-line row, the payment-system single-line row and the plain icon row, each in selected and unselected state, and check that the horizontal spacing still matches the large preset and that the selection indicator still follows isSelected. That last check also confirms the unchanged isSelected shifts still land in the right slot.